The cached native ads in NativeAdLoader are held in single-letter static fields. Nothing in the name says which screen a field serves, so the splash cleanup and the fragments are hard to follow. The fields cached for the add-event screen and the more screen should get names that say which screen they belong to. Behaviour must stay the same.

NativeAdLoader keeps four public static NativeAd fields, d, e, f and g, which hold ads between screens. On start, SplashActivity destroys each one and sets it to null. AddEventFragment checks NativeAdLoader.f and, if it is non-null, shows it without a new request. MoreFragment does the same with NativeAdLoader.g. Because the names carry no meaning, a reader has to trace every use to learn which screen owns which field. It is also easy to clear or read the wrong field. I am renaming f to addEventNativeAd and g to moreNativeAd. I am leaving d and e alone for now, since their owners still need a look.

This is a plain field rename, so every read and write has to move with it. That covers the two destroy-and-null pairs in SplashActivity, the null checks and setNativeAd calls in both fragments, and the comments that name the fields. Other files probably touch f and g too, such as wherever the ads get loaded and stored. I need to find those before the build passes. No behaviour changes, so a test only needs to confirm that a cached ad is still shown directly and that the splash still clears it.